On a device whose language is not English, such as Hindi, a birth date set with the date picker no longer opens Main Details correctly. The birth form writes the date as day, month name and year, and other screens read it back. That month name comes from the device language, so the same date turns into text that the parsing and key-building code across the app does not expect. Dates should always be written and read with English short month names, such as "10-Mar-1991", whatever the device language, so that charts and details work for every user.

Everywhere in birthactivity, a date becomes text through SimpleDateFormat with a "MMM" or "dd-MMM-yyyy" pattern and no locale. This happens when the date picker fills dateEdit, when the form is loaded from a calendar, and when astrosoftKey is built from the day, month and year joined by "!". The same pattern with no locale also parses the stored date strings, with setLenient(false), to reject bad dates such as 31-Feb. Without a locale, "MMM" takes the device default. On a Hindi device the written month is a Hindi abbreviation. Anything reading it with an English pattern fails, or worse, the parse at the default locale succeeds while values saved earlier in English fail. The chart and details screens each have their own parser of the same kind, so one screen and the next can disagree.

The fix is to pin every formatter in this file to Locale.US, both those that write and those that parse. That way the text stored in dateEdit, in astrosoftKey and in saved records is always "Mar" and not a localised form. I could instead save the month as a number and skip names entirely, but the saved format and the "dd-MMM-yyyy" strings are already used in several activities. Changing the saved format would break data that users already have. Fixing the locale keeps existing English-named data readable and only changes behaviour on non-English devices, where it was broken anyway. The date shown in the edit box also stays English on those devices. That is an acceptable trade for a value that also serves as machine data. This file probably already imports java.util.Locale, but I need to check that it compiles.

This file is only half of it. The parsers in chartactivity, chartpactivity and detailsactivity all rebuild "dd-MMM-yyyy" strings from the stored parts and parse them. They need the same Locale.US, or they will still fall back to the current date on a Hindi device. detailsactivity needs a Locale import. The comment in chartactivity that says "MMM" follows the device locale must now say that the birth form writes English names. The HOUR and HOUR_OF_DAY handling near astrosoftKey does not change.

A test should run under a Hindi qualifier (Robolectric @Config(qualifiers = "hi")). It should set the DatePicker to 10 March 1991, call setbirthdate, and assert that the date field reads exactly "10-Mar-1991". It should then open the chart and check that Main Details lists the expected values, such as the nakshatra Mula and the sign Capricorn. That proves the whole trip from the form to the details screen parses correctly.